The main screen's tab indices are scattered as bare numbers (2 for Messages, 4 for Me, 0 for home) across the push receiver, the chat listener, MainActivity and tests, and the existing constants have meaningless names. Tab checks should read by meaning, so reordering tabs can't silently break badge logic.

Today the YunBa push receiver reads the saved tab from "mainactivitytabsselkect" into a variable called anInt. It compares that value against a literal 2, and when they differ it posts a ChatMsg event and sets the red-dot flag. The Rong message listener does the same check with its own literal 2. MainActivity does have constants for the tabs, but they are named TAB_TWO and TAB_THREE, which say nothing more than the number does. So the knowledge that index 2 means the Messages tab is duplicated and only implied. I'll give the tab constants role names instead: TAB_MSG and TAB_INCOME, keeping TAB_MAININDEX and TAB_ME. Then the receiver, the listener and MainActivity's position check will reference TAB_MSG, and I'll rename anInt to tabSelect to match the listener.

The values don't change, so behaviour is identical. Any remaining users of TAB_TWO or TAB_THREE have to be updated or the build breaks, and that still needs a sweep across the project. Index 1 still has no constant, and that probably deserves a look. The tests should use the constants too: PushTest should seed the saved tab with TAB_MSG and still expect the flag set only once. MessagesTest and the Me tab tests should click tabs through TAB_MSG, TAB_MAININDEX and TAB_ME.